The public field on GameCanvas that holds the SoundPlayerPool is called plain `engine`. In a game canvas that word could mean the game loop or the rendering just as easily, so code and tests that reach through `GameController.instance` to check audio are hard to read. The field should be named so that it plainly refers to sound playback. It must keep the same behaviour for shutdown, pausing, cancelling and per-frame running.

GameCanvas declares `public SoundPlayerPool engine`. It uses the field in a few places. On destroy it calls `shutdown()` when the field is non-null. In the state-change branch it calls `cancel(-1)` whether the new state is 1 or not, and for state 1 it also pauses InputHandler. In the run loop it calls `run()` when the canvas is shown, not suspended and not just resumed. In one more method it calls `cancel(-1)` before the try block. SoundPlayerPool assigns itself to `owner.engine` in its constructor, so the canvas never creates the pool itself. I'm renaming the field to `soundEngine`. That is clearer than `engine`, and it fits how the pool's own doc comment already talks about registering with its owner. I'm keeping the type and visibility as they are. The pool writes the field directly, and the tests read it through `GameController.instance`, so a private field behind an accessor would mean much more churn for no benefit here.

Because the field is public, every reference outside the file must follow the rename. That covers the pool's constructor assignment and its doc comment, `playing()` in MenuTest, and the music checks in OptionsTest. It's probably worth searching the rest of the project for other `.engine` references before building. Every null guard and condition stays the same, so the behaviour does not change. The existing tests that check `isPlaying` through the renamed field already pin this down. They still need to compile and pass, especially the sound on/off toggle in OptionsTest.